In BookWorkListFragment, the field that remembers which book-work item the user tapped is named `curPoisition`. The misspelling makes the code harder to read and search, and it invites someone to add a second, correctly spelled field by mistake. I want the field spelled `curPosition`. The fragment should behave exactly as it does now: tapping an item opens its details, and the like state and count update when the user comes back.

Right now, the fragment keeps a private `curPoisition` field that starts at 0. The item click listener on `mAdapterBookWork` sets it to the tapped position, then launches `BookWorkDetailsActivity1`. When the result comes back in `onActivityResult`, the field is used to pick the entry in `mBookWorkList`. That entry's `thumbUp` is updated from the returned `myzan` value, `myzan` is added to `likeNum`, and `notifyItemChanged` is called for that row. The only problem is the misspelled name. The logic itself is fine for this task.

Because the field is private, renaming it touches only this class. That means the declaration, the assignment in the click listener, and every use in the result-handling block. I will rename all of them together so no reference to the old spelling is left. Otherwise the build fails. I could do something larger, such as passing the position through the intent and reading it back from the result bundle. That would change behaviour and is not what is asked, so I am keeping this a pure rename. The thumb-up toggle, the `myzan!!` unwrap and the starting value of 0 all stay as they are.

No other file should refer to a private member, but a quick project-wide search for the old spelling is cheap and worth doing. There is no new behaviour to test. A useful check is that the code compiles, and that tapping an item, liking or unliking it in the details screen, and going back still updates the correct row's like state and count.